The job detail screen is nearly empty once a vacancy loads. Below the title bar it shows only the apply and favourite buttons. The vacancy header, its detail sections and the map never appear, so people can't read about a job before applying or saving it. The screen should show the full loaded vacancy (header, sections, map and actions) inside the existing pull-to-refresh area. The screen's calls to the shared title bar, apply button and favourite button should also use those components' current parameter names, as other screens are doing.

Today the SwipeRefresh body switches on vacancyRequest. For RequestState.Result it builds a scrolling Column holding only ActionButtons(request.value). Every other state renders nothing. The screen therefore never reaches the richer body. A composable class, JobDetailRequestContent, already exists for that body. It takes the vacancy State, the fragment, the authenticated State and the favourite override State, and reads vacancyState inside invoke so it follows each new request state. It is private to its own file, though, so this fragment can't use it. That is the root cause.

Growing the inline when branch would duplicate that layout and let the two drift apart. Instead I'll make JobDetailRequestContent internal and invoke it directly under the spinner. I'll pass viewModel.vacancy, viewModel.authenticated (defaulting to false) and viewModel.favouriteOverride, each through observeAsState, plus this@JobDetailFragment. Its State type accepts null, so the first composition, before the LiveData emits, is fine. I still need to check what it draws for loading and error states, since the old code deliberately left that area blank. The refresh indicator and onRefresh stay as they are. ActionButtons, ApplyButton and the favourite button stay in the fragment. The content class probably reaches them through the fragment reference, which I'll confirm.

The shared components use new parameter names, and this file has to match them. SeamlessTitleBar takes title and startIcon. ApplyButton takes detail and signInCallToActionButton. The favourite button's icon slot becomes startContent. A test should pin down several things: a loaded vacancy shows the header, sections, map and actions; a null or loading state renders without crashing; pull-to-refresh still calls load; and the heart shows only when the job is saved.